TimeFieldColumn, the composable for one field of the VOD "go to time" picker, still uses the bare compiler-level types in its public signature: the focus requesters, the focus-move, field-change and confirm callbacks, and the composer. Callers have to import and pass those low-level types. That does not fit the readable FocusRequester, Function and Composer types other code already uses. The goal is for the function to take those readable types while keeping its recomposition and focus behaviour exactly as it is.

Right now TimeFieldColumn declares its five focus parameters as z1.x, its callbacks as ra.e_2, ra.c_2 and ra.a_2, and its composer as e1.h0_2. It uses them directly in the body. At the end, when composer.t() returns a restart scope, it stores a TimeFieldColumnRestart built from every argument except the composer. I want the public parameters to be z1.FocusRequester, ra.Function2, ra.Function1, ra.Function0 and app.ui3.Composer. The body relies on methods such as d0, d, f and e on the concrete composer type, and on the concrete focus type.

Rewriting the whole body against the new types would be a large, risky edit. I'd rather cast once at the top: composerValue to e1.h0_2, and each focus requester to z1.x, under the old local names so the rest of the body stays unchanged. The lambdas go straight into ContentRenderer2 without being cast. I'm switching the restart object to ContentRenderer2 because its fields are typed for these arguments. I still need to check that it has a constructor with the same 14-argument order and that it calls back into TimeFieldColumn with changed OR'ed correctly.

The casts only work if every caller really passes instances of the concrete types. A caller that passes some other FocusRequester or Composer would fail at runtime, so the call sites need checking. The change also needs to compile against the new signature. A test should compose the picker, force a recomposition through the restart scope, and confirm that focus moves and field edits still behave the same.